The calligraphy-jobs test opens with a long inline setup: a GPS fix for the device, a geocoder that knows the fix's address, and a granted location permission. That block buries what the test is about and will have to be copied by any other test that needs a located device. The setup should read as one clear step.

Right now `anEntrantPicksALevelFillsInTheDetailsAndSeesTheResult` does all the location plumbing inline. It builds a GPS `Location` at 30.28/120.12 and enables the GPS provider on the shadowed `LocationManager`, then simulates the fix. It gives a `Geocoder` a single Chinese `Address` (浙江省 / 杭州市 / 西湖区, with an address line) and hands that geocoder to `LocationClient.setGeocoder`. Last, it grants `ACCESS_FINE_LOCATION` to the application. None of this is what the test checks. It only needs to hold before the poster opens.

I'm moving it into a helper named `deviceHasAFix()` that reads as a precondition, next to `signIn`. The helper keeps the same coordinates, address fields and permission grant, so the test's behaviour should not change. A shared base class is another place it could go, but a local helper is the smaller step. The helper needs the Robolectric and Android imports these lines used, and any of them left unused in the test method should probably be cleaned up. The existing test, run unchanged, is what pins this down.